HomeDataUpdater still casts the first entry of the activity's school list to ShippingInfo, though the list is probably typed now, much as the related casts in HomeActivity and BabySignRefreshRunnable are redundant. Remove the leftover cast and the import it needs, with no change in behaviour.

In HomeDataUpdater the first school in the list becomes currentSchool. The code takes this.activity.schoolList.get(0) and casts it to ShippingInfo. It then uses the phone for titleText and the "Schoolname" preference, and shares the remark app-wide under "gruopid". The cast is what keeps the ShippingInfo import alive. HomeActivity imports ShippingInfo, so schoolList is probably a typed list there. If so, the cast adds nothing, and get(0) already returns the right type. I still need to confirm the field's declaration before dropping the cast.

I'm doing the same cleanup as in the sibling classes. In HomeActivity the NamedLink and Category casts go, along with the Category import. In BabySignRefreshRunnable the ArrayList cast and its import go. The empty-list case and the ordering stay exactly as they are, since only the cast changes. A compile check is enough to pin this down. A quick check that titleText still shows the first school's phone after loading would also confirm nothing moved.